The ranking screen still uses the old network-callback and list-setup contract: it overrides the event callback keyed on `code` and calls the old recycler-view setup helper. Elsewhere the project is moving to a single response/event vocabulary, so this fragment no longer lines up with its base class and will stop compiling. It needs to follow the same contract as the other ranking and timeline fragments, keeping the existing behaviour for reply 513.

Today RankingFragment imports com.calrofen.groupon.event.EventListener and overrides onEvent(EventListener.Event). It calls super, then switches on evt.code. For case 513 the payload is cast to a RankingList and passed to a handler bound to the main looper. In onCreateView it calls setupRecyclerView on the bound list. The sibling fragments are being moved to onResponse(ResponseResult), which switches on taskId, and to initRecyclerView. RankingItemFragment and TimelineMsgFragment make exactly this change, and TimelineMsgFragment also switches its own list setup to initRecyclerView. So the BaseFragment hooks have probably been renamed, and this override would no longer match the base class.

The fix is a mechanical rename. I drop the old EventListener import, override onResponse(ResponseResult), switch on evt.taskId, and call initRecyclerView. I don't add a bus listener here, because this fragment only handles request responses. I also update the Javadoc on the handler to name onResponse. The 513 branch still hands the list to the handler rather than applying it directly, so UI-thread delivery doesn't change. I still need to check where ResponseResult lives and whether it needs an import, or whether the base class already brings it in. A test should confirm that a response with taskId 513 and a RankingList reaches the handler as MSG_RANKING_DATA, and that other task ids are ignored.